The puzzle list adapter uses a performance-tracing entry point that the project no longer has. Its recycle callback is also overridden under the name `v`, so RecyclerView never calls it. Recycled rows should be reset, and list sorting should still be traced through the standard Firebase Performance API.

Right now PuzzleListVerticalAdapter imports app.performance.PerformanceMonitor and calls getInstance().newTrace("ListSortCompletedLast") around sortItemsCompletedLast in the DEFAULT_COMPLETED_LAST case. The related activities and dialogs are moving from their own PerformanceMonitor wrappers to com.google.firebase.perf.FirebasePerformance. So I'll make the same swap here. The trace name and the start/stop bracketing stay as they are, and the Trace type is already imported from com.google.firebase.perf.metrics. A thin local wrapper would only repeat what the SDK already gives.

The method named `v(holder)` carries @Override and calls super.v. The name is unclear, and it doesn't match RecyclerView.Adapter's recycle hook. Because of that, holder.reset() never runs when a row is recycled, and a reused row could probably still show stale content. I'll rename it to onViewRecycled and call super.onViewRecycled, so the framework invokes it and each holder resets. A test should scroll a list long enough to force recycling and check that a reused PuzzleRowViewHolder has been reset. It should also check that the completed-last sort still orders completed items last and doesn't throw.